The RecyclerView click helpers in SafeClickKt do not work against the real RecyclerView API. The child attach/detach listeners and the ViewHolder position lookups use short, unclear method names (`a`, `b`, `c`) that are not RecyclerView's. The anonymous listeners therefore either fail to compile or never receive attach/detach callbacks, so item clicks and safe item clicks are never wired up. The helpers should use RecyclerView's real callbacks and position accessor, so that tapping a list item reports its current adapter position and detaching a child clears its click listener.

Each of the three extension helpers in this file (the block-based safe click, `addOnItemClickListener` and `addOnItemSafeClickListener`) registers an anonymous `RecyclerView.OnChildAttachStateChangeListener`. Today those anonymous classes declare `a(View)` and `b(View)`, and the click handlers read the position with `holder.c()`. None of these are methods of the RecyclerView library. The attach handler is meant to install a click listener on each child, and the detach handler is meant to clear it with `setOnClickListener(null)`. Neither runs, because the interface's abstract methods are never implemented. Where `@Override` sits on `a` and `b`, the code does not even compile.

The fix is to rename the overrides to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` and to read the position through `holder.getAdapterPosition()`. I keep the method bodies as they are: the null checks, the `getChildViewHolder(view)` lookup at click time, and the `setSafeClickListener` wrapping. Looking the holder up when the click happens, and not capturing a position at attach time, is what the existing comment relies on. A recycled child rebound to other data must report its current holder.

I use `getAdapterPosition()` rather than `getLayoutPosition()` because callers treat the value as an index into the adapter's data. `PhotoRemoveAction` removes an item by this value, for example. One thing the rename does not change is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an adapter update is pending. The helpers pass that value straight to `block` or `onItemClick`. That still needs a look, though it is separate from this task.

This is not limited to SafeClickKt. The same kind of names appear elsewhere and have to move together, or the project still fails to build against the real libraries. `PhotoRemoveAction` needs `getAdapterPosition()` and `Unit.INSTANCE`. The fragments need `onDestroyView`, `dismiss` and `getView`. The data-binding adapter and the generated binding impls need `DataBindingUtil.bind`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The first anonymous listener in this file has no `@Override` annotations. I leave them off, because the real method names are what let it implement the interface.

A test should attach a child view to a RecyclerView that uses each helper. It should then check three things:
- A click invokes the callback with that child's adapter position and the clicked view.
- After items shift, the reported position follows the holder's current position.
- Detaching the child leaves it with no click listener.

For the safe variants, a test should also confirm that a click still goes through `setSafeClickListener` rather than a plain listener.